In the series editor of an exercise, the user cannot switch the exercise to a different execution from the workout's list of executions. Users need to be able to pick another execution and then see that execution's series, instead of being stuck with the assigned one.

The TrainingRepository already wraps the training calls in `call { ... }`. Each one builds a JsonObject body keyed by `idExerciseDetail` and awaits a Retrofit call against an endpoint read from string resources. Examples are `validateExercise` and `deleteExercise`. Nothing in it yet tells the backend which execution an exercise should use. The new details view model needs that before it reloads the series. It calls `selectExecution(idExerciseDetail, position)`, treats a null result as a failure by setting `serieError`, and on success calls `loadSeries` again.

I'll follow the existing pattern. The body carries `idExerciseDetail` and `position`, and it is posted to a new `endpoint_select_execution` string resource. That resource still has to be added. The response is an Exercise, so I reuse the `trainingApi.validateExercise` Retrofit method with the different URL instead of adding a new interface method. That probably works because that method takes a dynamic URL and a JsonObject body, but I should confirm it. Failures come back as null through `call`. A test should check that selecting a position returns a non-null Exercise, and that afterwards `getSeries` returns the chosen execution's series.